When EhooPay's shared instance is requested a second time from a different Activity, it keeps using the first Activity. That Activity may be gone, so later payments act on the wrong screen. On devices with a non-English locale, the amount can also be formatted with a comma instead of a dot. Payments should use the most recent Activity and always send the amount with a dot decimal separator.

Today getInstance creates mEhoo only when it is null and otherwise returns it unchanged, so mActivity stays bound to whichever Activity asked first. A later caller, such as another host screen, gets an object that still points at the earlier one. I'm not making a new instance per call, because other code probably relies on the singleton's state. Instead, every call assigns the passed activity to mEhoo.mActivity, so the shared instance always uses the Activity that asked for it last. The doc comment needs to say this too. Unionpay and UnionCreditPay get the same fix in their getInstance.

The amount is built with String.format("%.2f", ...), which uses the default locale. In a comma-decimal locale that produces "6,00" instead of "6.00". Passing Locale.US makes the output stable no matter the device locale. A test should call getInstance with one activity and then another, and assert that mActivity is the same object as the second one.